Marking a season as watched or unwatched from the details screen only checks that the screen still shows the same show before it writes to Trakt's history. If the page moves on, for example to another season or a reloaded state, a stale write can still go through. The season toggle should only commit while the details state captured at the click still holds, and it should behave like the screen's other watched/unwatched click actions.

Today toggleSeasonWatched returns early when there is no item or the media type is not TV. It captures currentId and a DetailsActiveFlag, then launches in viewModelScope. If every episode of the selected season on screen is watched, it calls markSeasonUnwatched; otherwise it calls markSeasonAsWatchedImpl. The only guard during the suspension is flag::isActive, which only knows whether the show is still on screen. It does not know whether the rest of the state the decision was based on has changed since the click.

I want this to go through the shared TV click action, TvLaunchAction, which I believe already runs the watched (kind 0) and unwatched (kind 1) paths with a check that the view model's state at the click still matches. I still need to confirm that. I keep the "all watched" computation here, including the rule that a season not currently selected, or one with no episodes, counts as not watched and gets marked watched. I pass the season through mutableIntStateOf, which needs the runtime import. Dropping the local item and MediaType.TV early returns is only fine if the action does those checks itself, so I need to verify that. Tests should pin three things: kind 1 only when the selected season is fully watched, kind 0 otherwise, and no history write once the state changes between click and completion.